The callback for required services never fires when one of the required services has more than one registered implementation. For example, two Runnable services plus one CharSequence service never count as "all present". A required service should count as available when at least one implementation is registered, however many there are. Otherwise components that wait on common interfaces never start.

Two places decide whether every required service is present: the immediate check before a listener is attached, and the check inside RequiredListener when service events arrive. Both fetch references with the combined filter built from the required classes. Both then demand that the number of references equals the number of required classes. That only works when each class has exactly one registration. A second implementation of any class pushes the count past the number of classes, allOK stays false, and onRequiredServicesRegistered is never called. Counting cannot be fixed by comparing with greater-or-equal either. One class with two registrations and another with none would then pass. So I keep the null check on the filtered lookup and then ask bundleContext.getServiceReference for each required class by name, stopping at the first one that is missing.

The same logic goes into both places so the immediate path and the event path agree. I also route listener registration through an addServiceListener call that takes servicesRequired along with the RequiredListener. I still need to check that this helper scopes the listener correctly to those services. The test should register two Runnable services and one CharSequence, add a required listener for both classes, and assert that the callback runs exactly once.